The netbanking and wallet utility code no longer compiles. The data classes it builds for the list controllers, NetbankingControllerData.NetbankingData and the wallet equivalents, now use different parameter names, and these helpers still pass the old names. The mapping needs to be brought in line so the payment method screens build and show banks and wallets as before.

In NetbankingUtils, the popular-bank and other-bank loops each build a NetbankingData from a bank entry. They pass errorMessage, errorType, grayscaleImageUrl and section as named arguments. The model's constructor probably now expects errorMsg, errorState, greyScaleImage and paymentMethodLabel, so these call sites fail to compile. WalletUtils has the same drift: WalletData, Heading, WalletDataModel and the wallet meta field all take different argument names now. The fix is to rename the named arguments so each value goes to the same logical field as before. The downtime message and state, the grayscale image, and BANK_TYPE_POPULAR or BANK_TYPE_OTHER as the label keep their meaning.

I could add old-name aliases on the model instead. I'd rather not, because that keeps two vocabularies alive. The renamed model fields are the ones to follow. I should check anything else that builds these models, and any code that reads the renamed properties, such as epoxy bindings, since that probably needs the same update. A test should build both lists from sample banks and check that each field holds the expected value: ids starting at index plus 101 and index plus 1001, the label constant, the downtime state and message, the grayscale image, and the aliases.